The seek-write log record still uses the old random access stream type, while log parsing and the other entries use RandomAccessStore. It therefore no longer fits with them, so seek-write entries can't be written, read back or replayed reliably. Make it consistent with the rest.

SeekWriteRecord's transform opens the named file with stream type 1 and casts the result to RandomAccessStream before it seeks and writes. Its write and readBody also take a RandomAccessStream. LogEntry.parse already works on a RandomAccessStore, and the new entries (UpdateEntry, StartEntry, RenameFileOperation) declare write and readBody against RandomAccessStore. OffsetTarget also treats RandomAccessStore as the random-access case. So these two methods probably no longer override the base class methods, and the cast in transform would probably fail once the stream is a RandomAccessStore.

The fix is to switch all three uses in SeekWriteRecord to RandomAccessStore and leave its logic as it is. I considered adding an adapter that wraps the store as the old type, but that would keep two parallel types alive for no gain. I should still check that no other code constructs or calls SeekWriteRecord with the old type. A test should write a seek-write entry to a store, parse it back, and check that position, offset, length and the data slice match. Replaying it should write the bytes at the recorded position.